The channel settings screen no longer builds against the rest of the app. It still points at old package locations for the single-click annotation, the Glide entry point and the keyboard watcher. It also uses member names that the keyboard watcher, the HTTP client, the status-bar helper, the base activity and the event bus do not recognise. The sibling channel screens are being moved to the shared app packages and readable API names. This screen needs the same treatment so the module compiles and behaves exactly as before: name check, save with toast, event broadcast and close.

Today the activity imports SingleClick from app.annotation, GlideApp from app.common.glide and KeyboardWatcher from app.helper. It talks to those libraries through short names whose meaning is unclear from the call sites: EasyHttp.j for the name check and the save request, ImmersionBar.a2 in initView, EventBus.getDefault().q to broadcast the new channel info, and toastMessage for the "保存成功" toast. The keyboard listener implements KeyboardWatcher.KeyboardListener with onKeyboardClosed and onKeyboardOpened. The sibling activities are moving to com.alneto.app.aop.SingleClick, com.alneto.app.http.glide.GlideApp and com.alneto.app.other.KeyboardWatcher. That KeyboardWatcher exposes SoftKeyboardStateListener with onSoftKeyboardClosed and onSoftKeyboardOpened. Once those screens stop compiling against the old names, this one has to follow.

I'm doing a straight rename onto the names the other channel screens already use, and nothing broader. ChannelReplyMessageActivity, ChannelCreateActivity and ChannelShareCreateActivity already call KeyboardWatcher.with(this) with SoftKeyboardStateListener, ImmersionBar.setTitleBar and EventBus.getDefault() with post/postSticky. Matching them keeps the channel package consistent. I'll leave the imports still under app.common.bean, app.util and app.util.event alone, because the related screens keep using app.util and app.util.event too. I'm not adding wrappers or adapters around the old names. That would keep two vocabularies alive for no benefit. So the requests become EasyHttp.post(this), the status bar call becomes ImmersionBar.setTitleBar(this, titleBar), the toast goes through toast(...), and the event goes out with EventBus.getDefault().post(...).

Behaviour has to stay the same. checkName and saveChannel still return early on an empty name. On success, save still toasts only when the response message is non-null. It then posts an Event tagged SETTING_CHANNEL_INFO carrying a ChannelInfo built from headUrl and the current name, then finishes. Closing the keyboard still calls nameEdit.clearFocus(), which turns the border back to grey. The opened callback stays empty. In initView, setTitleBar still runs before titleBar is looked up, as the comment there says. This pass only renames and leaves that order as it is, but the ordering deserves its own look. I should also check that the renamed base-activity toast helper takes a plain string the way toastMessage did. I need to confirm that the new KeyboardWatcher's opened callback passes the height as an int.

For tests, I want a few checks. An empty name issues no request from either checkName or saveChannel. A successful save with a non-null message posts exactly one SETTING_CHANNEL_INFO event, with the sent avatar URL and name, and the activity finishes. A null message neither posts nor finishes. Firing the soft-keyboard-closed callback clears focus from nameEdit. Beyond that, the module simply compiling alongside the sibling channel activities is the main check.